The katana mod registers its items and a creative tab, but the mod may not ship the resources those registrations rely on. That means an English display name for each item and for the tab, and a non-empty repair-ingredient tag for each item. If any of these is missing, players see raw translation keys, or katanas that cannot be repaired. The mod should ship these resources, and a test should fail whenever one is missing.

The existing tests in KatanaModTest cover registration: the items and the creative tab, and that ItemGroupEvents for class_7706.field_41060 adds the katanas. Nothing checks the assets. Each registered item carries settings.repairItems, which names a tag by class_2960. Each tab in class_7923.field_44687 has a displayName key. Neither is backed by anything a test verifies. The lang file and the tag JSON files are probably missing or incomplete today. Besides the test, I need to add or fill in assets/katana/lang/en_us.json and the data/<namespace>/tags/item/<path>.json files for each repair tag.

I'll drive the test from the registries rather than from a hard-coded list of names. That way a katana added later is checked without editing the test. For every registered tab, the lang file must contain its displayName key. For every item, it must contain "item." plus the id with ':' replaced by '.'. For every item, the repair tag file must exist and its "values" array must be non-empty. An empty array would load without error but would still leave the katana unrepairable. ExampleHost.read returns a JsonObject, so I'll read through it. I'll pass the key or id as the assertion message so a failure names the missing entry.